Once a view has been hidden by displayBackground because the template had no image, a later call that has an image, or that should fall back to the default drawable, still leaves the view INVISIBLE. The background loads but never shows. This matters for recycled views that are reused.

Today displayBackground sets the view to INVISIBLE when the template already handled it, debateUITemplate is non-null, and the entity has no filename. In every other case it hands the view to GLImageLoader. It loads either the entity's filename or defRes as the background. It never touches visibility on that path, and the Javadoc even says so. On recycled views this is a bug: a view hidden for one item stays hidden for the next item, even though that item's background is loading correctly. The fix is to make the view VISIBLE in the else branch before the load starts. I guard it with a getVisibility check so a view that is already visible is not set again. The Javadoc should also say that this path restores visibility, which matches what it says about displayImage.

One edge case is a view that is GONE. It also becomes VISIBLE here, which is probably intended, since a background is being set. I am not changing the INVISIBLE branch. A test should hide the view through the first branch, call displayBackground again with an entity that has a filename, and check that the view is VISIBLE. It should do the same with a null entity and hasHandledInTemplate false, which uses defRes.